Toggling guest mode in Settings › Guest card stacks screens. Turning guest mode on opens a new guest dashboard, but the old dashboard stays behind it. Turning it off opens the login screen over the guest dashboard, so pressing Back there returns to the guest session instead of leaving the app. Each switch should replace the screen it came from.

Right now GuestModeFragment handles each branch of the toggle with a startActivity call, either MainActivity or LoginActivty. Nothing ever ends the hosting activity, so every toggle adds one more screen to the back stack. Back from the login screen then brings up the guest dashboard, which the user has just left. I plan to call getActivity().finish() right after each startActivity in these paths: guest mode on, guest mode off going to login, and the branch that shows the login_validation_for_guest toast. I'd rather do this than add intent flags such as CLEAR_TASK, because the fragment already starts plain intents through MainActivity.instance, and finishing the host is local and easy to test. In the off branch, the session updates for "Guest Mode" and "is_login_enable" come after startActivity. finish doesn't end the method either, so those writes still run. I'll update the comment there to say so.

The guestMode test should check three things. After the switch is turned on, the first MainActivity is finishing and guest mode is set. After the switch is turned off, the next activity is LoginActivty, login is enabled and guest mode is off. Calling onBackPressed on that login activity leaves both it and the guest MainActivity finishing, so Back actually exits the app.